When the image is changed again quickly, before the previous cross-fade or fade-in has finished, the view can misbehave: transitions stack up inside one another, and the view may stay partly transparent. Rapid successive image changes should always blend cleanly to the newest image at full opacity.

Right now the cross-fade path takes whatever `getDrawable()` returns as the "from" image. If a previous change is still mid-transition, that is itself a `TransitionDrawable`. Each quick change then wraps the last one, nesting transitions. I unwrap it and blend from its second layer, `getDrawable(1)`, which is the image that transition was heading toward. That avoids nesting and keeps the visual target consistent.

The fallback branch probably runs a view-alpha fade-in, which may carry a listener. If a new image arrives while that animation is running, the old listener could still fire, and the alpha could be left partway. So I clear the listener up front with `animate().setListener(null)`. In the cross-fade branch I also animate alpha to 1.0 over the same `duration`, so an interrupted fade finishes instead of freezing.

A test should change images several times within one duration. It should check that the final drawable is a single transition ending at the newest image, and that alpha reaches 1.